The feed screen's code uses names that mislead readers. A helper field and its getter are named for posts, but they hold a deep-link handler. A method named after a waiting room actually opens the post's action sheet. A variable named as a string holds a serializable extra. A metric-click parameter is named for a flavor variable, but it carries a class name. A bare 7 stands in for a notification request code. Several null arguments carry casts they don't need. I want the names and literals to say what they mean, with no change in behavior, so the next reader isn't misled.

The feed fragment keeps a lazily created DeepLinkHandler in a field called postHelper, returned by getPostHelper(). The click path then stores it in a local called helper and calls matchLink on the permalink. Nothing about it is post-specific. Renaming the field and getter to deepLinkHandler and getDeepLinkHandler() lets the name match the type. The lazy null check stays exactly as it is. I'll leave the local variable alone, since it is short-lived and clear in context.

openWaitingRoom is the worst name here. It is called from onPostLongClick and from the R.id.menu_post branch of onClick. By its own comment, it shows a sheet only when post.categories is non-empty, and its branch 0 maps to the categories screen in onMenuClicked. It has nothing to do with a waiting room, so I'll call it openPostActionSheet and update both call sites. Live-stream routing goes through routeByState in the click handler and is a separate path that I won't touch.

In onSummaryChanged the comparison is requestCode == 7, and the comment repeats the 7. I'd rather compare against the named constant CHANGE_ALL, and say CHANGE_ALL in the comment too. Before relying on it, I still need to check where CHANGE_ALL is declared. It must resolve from this class, probably through the superclass or an interface. It must also hold the same value the literal did, or the refreshOnResume behavior changes quietly. In onActivityResult, reactionTypeString is really a Serializable extra that gets cast to ProviderReactionTypeEnum, so I'll rename it to reactionTypeExtra. In onMetricClicked, the parameter is passed as the third argument of ViewDiscussionsActivity.start. The name toClassName says better what it carries, and since Java parameter names don't take part in overriding, the interface won't complain.

The casts on null are the one place a cleanup can change meaning. These are (Bundle)null in both startActivityWithBundle calls, (String)null in setActiveSearchKey, and (ProviderReactionTypeEnum)null and (String)null in both sharePost calls. Such casts are sometimes there to pick an overload. So before dropping them I need to confirm that each of those methods has only one applicable signature for a null argument. If ScreenNavigator.startActivityWithBundle or sharePost has a sibling overload, a bare null would either fail to compile or bind to a different method. The compiler will catch ambiguity. It won't catch a more specific overload quietly winning, so that check has to be done by hand.

Other files get the same kind of tidy-up, and I should keep this one consistent with them. In FeedAdapter the callback field becomes mediaPlaybackCallback, but the public setter keeps the name setTintCallback. That means nothing in this fragment that calls it needs to change. I should still grep for any remaining references to getPostHelper or openWaitingRoom elsewhere, although both are private, so they are probably confined to this class.

Since this is meant to be purely a renaming, tests should pin behavior that is already there. When the fragment is not shown or not resumed, onSummaryChanged with the CHANGE_ALL request code sets refreshOnResume, and any other code leaves it untouched. A long click and the menu_post button should both open the action sheet for a post with categories, and do nothing for a post with none. The share paths should still reach sharePost with null reaction type and null text plus the post id. The manage-subscription button and the all-categories spinner path should still start ManageFeedActivity with no bundle.